The suggestion-feedback screen in the wzsuggest package no longer builds. The shared report, multimedia, file, type-conversion and network classes it depends on have been moved and renamed elsewhere in the app, so this fragment still refers to types, packages and methods that no longer exist. Users need the feedback form to keep working as it does today: attaching photos from the camera or gallery, viewing and removing them, showing the photo count, submitting the suggestion, and then uploading each attached photo against the returned record ID. Nothing visible to the user should change. Only the dependencies move.

Today SuggestFeedbackFragment holds a ReportUtil1 and a PublicReportBO. It reads photos through getPhotoList() and items as MultimediaBO with getFile(), and opens a tapped photo with FileUtil.viewPhoto from the util package. It parses the new record ID with TypeConvert from the app's util package and talks to the server through DataAccessFacade.requestServer from util.netaccess. The rest of the project has moved to a new set of shared types, so every one of these references is stale. Other callers in this package are being ported the same way: SuggestTypeChooseFragment, MediaDAO and PhotoAdapter already take the new report type and the renamed facade calls.

The fix is a mechanical port, not a redesign. The report object becomes InspectReport, with getImageList() and setRecId/getRecId in place of the photo-list and recID accessors. Each item becomes MultimediaInfo, read through getUrl(). The helper becomes ReportMediaUtil. CommonResult and DataAccessFacade now come from the root package, TypeConvert from the base library, and server calls go through request(). I am keeping all local names as they are, including the reportBO field and the upLoadMedia signature shape. I am also leaving the control flow untouched. That keeps the upload retry behaviour around photoUploadLimit and 5, the 1-based index that only advances after a successful upload, and the -1 fallback when the error description is parsed as the record ID. Wrapping the new types in adapters that mimic the old API would also compile, but it would keep dead names alive. The other ported files call the new API directly, so this file should too.

The media helper calls need the most care. takePhoto(mActivity, 1) becomes startCameraCapture(mActivity), which no longer takes a request code. I still need to confirm that the code it uses internally is the one handleMediaResultDefault recognises, or camera results will be dropped silently. addMedia(mActivity, 2, 0) maps to startMediaPicker with the same arguments. removePhoto maps to removePhotoAt, and addPhotoResult to handleMediaResultDefault with the same parameter list. Whether the "Default" variant handles the gallery refresh exactly as before still needs a look.

For viewing, FileUtil.viewPhoto(getFile()) becomes FileUtil.openPhoto(getUrl()). Upload also passes getUrl() as mediaFile, and MediaDAO opens that value with a FileInputStream. I should check that getUrl() holds a local file path for freshly captured or picked images, not a remote URL. If it doesn't, both viewing and upload break.

Some edge cases stay as they are. The click handler still reads the reportBO field rather than the reportbo parameter, and it still catches NullPointerException. The context menu still ignores positions at or beyond the image count. The gallery still hides once the list is empty, and the "上传图片(n)" label still refreshes whichever item was chosen. The null check on the image list before upload stays. The label in the activity-result handler still calls size() without a null guard, so whether the new type can ever return null there needs checking.

A test should pin down several behaviours. After an activity result adds a photo, the gallery becomes visible and the label shows the new count. Removing the last photo hides the gallery. A valid position removes exactly one photo, and an out-of-range position removes nothing. After a successful commit, recId is taken from the error description, or set to -1 when it doesn't parse. upLoadMedia then sends a request for each image in list order, using getUrl() as the file and recId as the owner.